When an earlier step in the credentials chain fails, such as a patcher rejecting the config, fetchCredentials wraps that failure in a new tracking error. Callers then find the real error one level deeper, tagged as if this source had produced it. The earlier failure should reach callers unchanged.

Right now, when s() is set on the incoming task, fetchCredentials casts task.o() with VpnException.cast and wraps it through trackableError, adding the parentAttemptId, serverProtocol and carrier id from the request. In the patcher-rejection path this adds a layer. The caller gets a TrackableException whose cause is the upstream VpnException, and the "rejected" message only appears at getCause().getCause(). The source never ran, so attaching its tracking keys here misstates where the error came from. Re-wrapping also hides the error type the earlier step chose. The simplest fix is to return task.o() as it is with h_2.m and leave the request unused on that branch.

Dropping the cast means a non-VpnException from upstream also passes through raw. I think that is acceptable, but I need to check whether callers expect a VpnException in every case. The server_protocol tracking is also gone on this path. I should look at whether the upstream step or a later layer adds it, or whether anything reads it for this failure. The chain test for "b4" with RejectingPatcher needs updating. It should expect a VpnException whose direct cause carries "rejected", and it should no longer assert server_protocol on it.